The photo counter in the certification screens is named `account`, and in the case and applier screens it is named `picAcount`. The name `account` reads like a user account and hides what the field tracks. Photo-upload activities should use one clear name for the number of photos currently added. Then the 6-photo limit logic reads the same everywhere and is easy to follow.

In this activity the private int `account` counts the photos currently added. It is set to 0 when the presenter is initialised and incremented in onPhotoCropped after addPic. It is decremented in the ImageItemView delete callback next to pics.remove(index). It is checked in onClick, where `account >= 6` shows the toast instead of calling headClicked. Nothing about it relates to an account, so the name misleads anyone reading the limit check. The sibling activities have the same counter: QualifyCertificationActivity also calls it `account`, while AddCaseActivity and MyPlusApplierInfoActivity use `picAcount`. So I am renaming it to `picCount` in all of them together, not just here.

This is a pure rename. Every read and write keeps its position and operator, so the `>= 6` gate, the reset to 0 and the increment and decrement pairing stay exactly as they are. I am not trying to derive the count from pics.size() or the layout's child count. That would change behaviour in cases where the two could diverge, such as the placeholder handling in MyPlusApplierInfoActivity. The field is private, so no outside callers should break, but a project-wide search for the old names is still worth doing. Tests should confirm that the sixth photo is still accepted, the seventh is refused with the same toast, and deleting a photo lets a new one be added again.